The transfer green bean screen has two faults. First, when a user's input gets corrected (truncated) in the count field, the presenter never learns the corrected value, so the amount it works with and the hint visibility no longer match what is on screen. Second, the service-charge rate label can show one percent too low for some rates. The rate shown and the count used should both match what the user sees.

In onTextChanged, when the input needs correcting, I set the corrected text under the isUpdatingText flag. The nested callback returns at once, and the outer branch only fixes the selection and clears the flag. Only the else branch calls handleTransferGreenBeanCountChangedAction and updates textInputHint. So after a truncation the presenter keeps the previous count, and the hint is never touched. I want to keep the guard, so the nested call still does nothing, and then, after clearing the flag, pass corrected to the presenter once. Since corrected is the text just placed in the field, it is probably never empty, so I hide the hint. I also need to update the comment that says the truncated text is not passed on. A test should check that input needing correction reaches the presenter exactly once, with the corrected value.

The rate label builds its text from (rate * 100).toInt(). That cuts off the fraction, and floating-point products such as 0.29 * 100 come out just under the whole number, so a rate like that would show one percent too low. Math.round fixes that while still printing a whole number. A test with such a rate should pin down the expected percentage string.